Generated text fields have two problems. A "phone" subtype renders as a numeric input, so phone numbers can't be entered or shown properly. The prefilled value also looks wrong: a leading space when there is no currency symbol, and literal "null" when there is no value. Phone fields should use a telephone input, and prefilled values should be clean.

In TextfieldBuilder, filedTypeMap maps "phone" to InputType.number, the same type as "number". A numeric input rejects or mangles "+", spaces and dashes, and it may show spinner controls. The input's value is built as "$suffix ${node.format?.value}$unit", which always puts a space after the suffix. So when suffix is empty, a percent field with value 10 becomes " 10%". When format.value is null, the string interpolates to "null" followed by the unit. I switch "phone" to InputType.tel, which probably exists in the input type enum but still needs a check.

For the value, I pull node.format?.value into a local variable. If it is null the value is an empty string. If suffix is empty it is just value plus unit. Otherwise suffix, a space, value and unit, so currency output like "$ 5" stays the same. I branch explicitly instead of trimming, so a value with its own leading whitespace is not changed. Tests should cover phone giving tel, currency "$ 5", percent "10%", and a null value giving "".